Upgrading from the legacy settings database can lose user settings. The migration into the AES-encrypted store copies each legacy value and then always deletes the legacy database, even if some values were never written. Those settings are gone for good, and no later start can retry. The legacy database should be kept until every value has been written, so an incomplete migration runs again next time. Separately, reading a boolean setting should fall back to the caller's default instead of failing when the stored value comes back null.

In migrateToAesEncryption, when the legacy MobileSecurityDatabase exists, I walk its Settings table with a cursor, decrypt each row, and pass it to writeSetting. A SQLiteConstraintException is logged and swallowed. After the cursor closes, deleteDatabase runs no matter what happened. Nothing in that loop looks at whether a write took effect. The method runs only while the legacy database exists, so one failed write loses that value permanently. My plan is to track an allWritten flag, clear it whenever writeSetting returns 0, and delete the legacy database only if the flag is still true. That makes the next init redo the whole migration instead of trying to recover single rows, which keeps the change small. I'm relying on writeSetting returning 0 when nothing was written, and I still need to check that contract. Also, a row that throws the constraint exception leaves the flag untouched, so deletion still happens. Rows that were already migrated get written again on the retry, and that needs a look to be sure it doesn't raise the constraint exception or create duplicates.

readBooleanSetting calls equalsIgnoreCase directly on what readSetting returns. If that is null it throws, so I'll return default_value in that case.

Tests should cover two cases. A write returning 0 must leave the legacy database in place, while a run where every write succeeds must remove it. A null from readSetting must give back the default in both directions.